The message list test in MessageFragmentTest does more than check the list. After verifying the comment, follow and system rows, it signs in with an invalid token, leaves the page mid-request and then uses reflection to read a private static `CLIENT` field on the HTTP layer and wait on OkHttp's dispatcher. This ties a UI test to library internals, so renaming or restructuring that field breaks it for unrelated reasons. The test should only check that each kind of message is listed.

Right now `listsEachKindOfMessage` builds `MainActivity` through an `ActivityController`, switches to the message tab and checks that the first row of each sub-tab shows the expected content. Then it runs a second scenario. It signs in with "已失效", clicks the comment tab and tears the activity down with pause, stop and destroy. After that it reaches into `HttpProtocol` with `getDeclaredField("CLIENT")` and `setAccessible`, casts the value to `OkHttpClient` and polls `dispatcher().runningCallsCount()` until it reaches zero. That part depends on a private field name and on the client being a static OkHttp instance. Both are details of the HTTP layer, not of the message screen. It also makes the whole test declare `throws Exception` just for the reflection.

I will drop that trailing scenario instead of wrapping the reflection in a helper. A helper would still rely on the same private field and only hide the coupling. With the teardown gone I no longer need the controller, so `Robolectric.setupActivity(MainActivity.class)` is enough to get the activity. I will remove the now-unused imports: `HttpProtocol`, `Field`, `Dispatcher`, `OkHttpClient` and `ActivityController`. The `throws Exception` clause goes too, since nothing left throws a checked exception. That assumes `TestSupport.api` and its helpers don't declare one, which I should confirm when compiling.

The main cost is that nothing here checks any more that a failed request after leaving the page does not crash. Whether another test covers that still needs a look. If none does, it should probably be written against a seam the HTTP layer exposes, not a private field. What stays pinned down is that the comment, follow and system tabs each render their expected first row.